The demo form stubs now include a roadeo form, "Roadeo: Right Hand Reverse", which needs a scoring-dialog test. The existing forms-list tests expect only the old forms for Alice and for P1002. They should also expect the roadeo form, so the visible list is checked exactly.

FormsTest checks which forms each user sees. For Alice it asserts two forms, "Bus Operator Road Test" and "Trainee Driver Certification", with Maintenance kept hidden. For P1002, after formUpdatePush, it asserts the list is exactly "Bus Operator Road Test". The new RoadeoTest opens "Roadeo: Right Hand Reverse" from the stub forms, and that form is probably served to both users. With it added, the count and exact-list assertions would fail even though nothing is broken. I'm updating the expectations rather than hiding the form from these users, because RoadeoTest needs it to be reachable.

For Alice the count goes to 3 and the roadeo title joins the containsAll set. The Maintenance form should still be missing, and the comment about it stays true. For P1002 the exact list becomes the road test followed by the roadeo form. That is order-sensitive, so I'll confirm the order formsShown returns. Separately, reading events back needs AssessmentEvent's mandatory field to be non-final on the JVM, which the roadeo tests depend on.